ChartRepository has to keep building and behaving the same now that the base URL holder hands out its metadata and data endpoints through calls rather than stored properties. The chart data model should also run its own update step instead of the repository doing it.

Today the repository reads baseUrlHolder.metadataURL when building the search content call and baseUrlHolder.dataURL for getNewChartDataAsString. It also calls a repository-level updateData(newDataModel) before posting a non-empty result. With the URLs now exposed as functions, probably so each call picks up the current endpoint, those property reads no longer match. I switch them to getMetadataURL() and getDataURL() rather than caching the values in the repository, since a cached copy would miss later endpoint changes.

I move the update into newDataModel.updateData(). It stays inside the check that data.size is not 0, so an empty result is still posted without being updated, as the comment says. The old repository-level updateData needs a look: remove it or make sure nothing else calls it. A test should pin down that an empty model is posted untouched, that a non-empty one is updated before posting, and that both calls use the holder's current URLs.